Some reader settings are not remembered correctly. When the search analyzer and bookmark panels open, each restores the Bible choice that was saved for the other one. Turning the Bible morphology display on or off in the main reader is also forgotten, because the next Bible panel does not pick it up. Each panel should restore its own last Bible, and the morphology choice should carry over.

In the branch that sets up the Bible panel for its parent, the `MySearchAnalyzerPanel` case reads `LAST_BIBLE_TYPE_BOOKMARK` and the `MyBookmarkPanel` case reads `LAST_BIBLE_TYPE_SEARCHANALYZER`. The keys are swapped. The fix is to give each branch its own key. The rest of the branch stays as it is: `setInternal`, and the fallback that sets `parallelType` to 2 when it is 0. Separately, `bibleMorphOnOff` saves the choice under `DISPLAY_MORPH`, but only when the panel is the main reader's `myBiblePanel`. A newly built panel does not reflect the toggle, so the reading side probably uses `DISPLAY_BIBLE_MORPH`. I'll change the write to that key rather than the read, but I still need to confirm which key the constructor reads. Users who already have a `DISPLAY_MORPH` value saved lose it, which is acceptable.

Tests should run against the started program. For the morphology, toggle the main panel, build a new `MyBiblePanel`, check that its `displayBibleMorph` matches the toggled value, then toggle back. For the panels, store different values under both last-Bible keys, open an analyzer panel and a bookmark panel, and check that each shows its own selected parallel type. That test has to run in the registration mode where these panels restore their last Bible.